The list view that shows feed responses keeps its current adapter in a field typed as a plain Object. Each branch that builds an audio, link, box or video adapter then has to cast that field back before wiring it into the list. This hides the real type, clutters the code, and means a wrong assignment would only fail at runtime. The field's declared type should say what it actually holds, so these casts become unnecessary and the compiler checks each assignment.

Right now the `adapter` field in VodListView is declared as Object. In the branches that create AudioAdapter, LinkAdapter, BoxAdapter and VideoAdapter, the new instance is stored in that field. It is then passed to setAdapterWithSpan through an explicit cast to RecyclerListView.SelectionAdapter. The casts only exist because the field is too loose. Every adapter these branches assign is already cast to SelectionAdapter, so they must all be SelectionAdapter subclasses. Narrowing the field to that type keeps these assignments compiling and lets me drop the casts.

I could instead use a local variable in each branch and keep the field as Object. That leaves the real problem in place: any other code reading `adapter` still sees Object and would need its own casts or instanceof checks. Typing the field is the smaller and more honest fix. One edge case remains. Other branches (those that call updateTopOffsets) may assign something else to `adapter`, or read it expecting another type. I still need to check every write and read of the field in the file. If anything assigns a non-SelectionAdapter, such as a different adapter kind, compilation will tell me. Null is fine.

Separately, SearchFragment names its VodListView field `adapter`. That is confusing next to this field, so I'm renaming it to `listView` across its theme descriptions and its onFragmentDestroy cleanup. Behaviour should not change. A compile is the main check, plus a quick manual pass over each of the four layouts to confirm the lists still populate with the right column spans.